The main activity, KidsColor_Main, is hard to read because of several confusing local names. The runnable that clears the double-back-press flag is called `that`, which says nothing about its job. The intent that opens LearnMain is named `intent_455`. A local variable named `NetworkChecker` shadows its own class. The connectivity result is held in a boxed `Boolean` where a plain boolean is all that is needed. These names should say what the values are for, so the back-press and connectivity code can be maintained without guessing. The activity's behaviour must not change.

Today the activity keeps a Runnable field named `that`, which sets `backPressedOnce` back to false. `onBackPressed` posts it with a 2000 ms delay on the first press. On the second press it removes it before calling `super.onBackPressed()`, and `onDestroy` removes it again if `handler` is non-null. The name `that` hides all of this, so I'll call the field `resetBackPressed`, in line with its existing comment. It is referenced in three places: the removeCallbacks in `onBackPressed`, the postDelayed, and the removeCallbacks in `onDestroy`. All three must use the new name. Otherwise the build breaks, because an unrenamed reference would point at a field that no longer exists.

In `onCreate`, the button2 click listener builds `intent_455` to start LearnMain. Renaming it to `intent_learn` stays local to that anonymous class. Further down, `NetworkChecker NetworkChecker = new NetworkChecker(...)` declares a variable with the same name as its type. That compiles, but it reads badly and makes later references ambiguous to a reader, so it becomes `networkChecker`. `isOnline()` is assigned to a `Boolean` and then tested in `if (isConnected)`. A primitive `boolean` avoids boxing and the theoretical unboxing of null, and nothing here needs null. GuessQuizOne has the same `Boolean isConnected` pattern, so I'll change it to `boolean` there too for consistency. It already uses a lowercase `networkChecker`.

I'm not changing any logic, so the behaviour to check stays the same. A single back press shows the exit prompt, and a second press within the window exits. A press after the window has passed counts as a new first press. Destroying the activity must not leave the reset callback pending. The banner and rating setup should still run only when online.